Several packet cases in the client's packet handler are hard to read because their local variables have misleading or opaque names. In the formation-confirmation reply, a flag called `noUse` is actually true when the request succeeded. Elsewhere there are names like `uId`, `uType`, `uTab`, `ap`, `u`, `pt`, `cut`, `b` and `internalReceiver`. The panel entry type carries the same `uType`/`uTab` naming. I'd like these renamed to say what they hold, or at least not suggest a wrong meaning. Packet parsing and displayed output must stay exactly the same.

The packet handler reads each message straight off `packet.input` into locals and passes them on. The names make several of these cases harder to follow than they should be. In case 86, a boolean is read and, if true, no message string follows and the group is confirmed with `game.ownGroup.confirm()`. The variable is called `noUse`, which reads like the opposite of what the branch does. Renaming it `success` matches the comment and the confirm path. The false branch is the one that reads a UTF string, probably an error message.

Case 88 reads a player id, two bytes, an item int and a count short. The two bytes are `uType` and `uTab`, but nothing in this handler uses them except passing them into `PanelEntry`. `PanelEntry` in turn only prints them as "first/second" in `toString`. I can't honestly say from here what they mean, so I'd rather give them neutral positional names, `first` and `second`, than keep names that imply a meaning I can't support. The same goes for `PanelEntry`'s fields and constructor parameters, so that the two stay consistent. `uId` becomes `playerId`, the cache loop variable `pt` becomes `cached`, and `cut` becomes `entry`.

In the cache fallback, the current code casts `pt` to `Entity` just to read `id`. Dropping that cast is only valid if `id` is reachable through `Avatar`. That is probably the case, since `Avatar` is presumably a subclass of `Entity`, but I'll confirm it compiles rather than assume. The fallback behaviour itself stays as it is: the loop does not break, so the last matching entry still wins, as the existing comment says. I'm only renaming here, not changing that.

Case 89 reads a sender int, a save type short, another short and a byte-prefixed list of length-prefixed chunks, then calls `applySaveData`. `internalReceiver` becomes `receiver`, the array `ap` becomes `chunks`, and the byte loop index `u` becomes `i`. Each case body sits in its own braces, so reusing `i` shouldn't collide with the `i` in the slot-finder loop. I still need to check that nothing in the enclosing method scope already declares `i`, `entry`, `cached` or `chunks`. In the two cell-reading loops near the top, `b` becomes `cell`. The comparisons (`i >= 40`, values 2 or 1) and the assignment into `cells[j]` are untouched.

I considered more ambitious cleanups, such as breaking each case into its own method or introducing named constants for the opcodes. That would mix structural change into what should be a pure readability pass, and it would make any regression harder to spot. Renames inside existing scopes keep the read order of the stream identical, and read order is what actually matters for correctness here.

A test, or a careful manual check, should confirm that behaviour is byte-for-byte unchanged. For case 86, feed a true flag and verify there is no string read and the group is confirmed. Then feed false plus a string and check the other branch. For case 88, cover the registry miss with several cache entries sharing the id, and check that the last one is used. `PanelEntry.toString` should still print the owner name, the two bytes separated by a slash, the item and "+count". For case 89, check that multiple chunks of differing lengths arrive intact at `applySaveData`.